The playback event listener is hard to read and maintain because its player callbacks carry unclear names such as J0, K0, P and e0, with parameters called i and j. The bandwidth callback also does not take the full set of values the player reports. The same goes for the recorder's stop call (S) and for vague locals in the HTTP helper. I want these callbacks, parameters and locals to have names that say what they do, and the bandwidth callback to take every value the player reports. Behaviour must not change: bitrate handling, error recovery, recording stop and logging stay exactly as they are.

The listener implements PlayerCallbackNames and overrides several callbacks whose names tell a reader nothing. J0 takes an EventTime, an int and a long. When the stored service.bitrate is above 1, it replaces that value with the long divided by 1024 and calls reportBitrate. K0 takes the downstream MediaLoadData and, when the track format's bitrate is above 1, stores that bitrate divided by 1000. P handles a PlaybackException and retries when NetworkChangeReceiver.canStartPlay allows it. e0 receives the playback state: 1 idle, 2 buffering, 3 ready, 4 ended. The comments already describe these roles, so the names are the only thing holding the code back.

I plan to rename them to onBandwidthEstimate, onDownstreamFormatChanged, onPlayerError and onPlaybackStateChanged. The bandwidth callback grows to four parameters: eventTime, totalLoadTimeMs, totalBytesLoaded and bitrateEstimate. The value divided by 1024 becomes bitrateEstimate. Because each method carries @Override, the declarations in PlayerCallbackNames have to change together with this file, and so does whatever invokes them. Those still need a look so the names and the new parameter list line up. If they don't, the build fails instead of a callback going silent. The bandwidth callback matters most here, since it gains a parameter. I also need to confirm that the value ending up in bitrateEstimate is the one the old long carried, or the 1024 division will act on the wrong number. The comments that mention J0 by name get updated to match.

Inside the ready branch, the recorder is stopped through AudioTrackSub.current.S(). I'll call it stopEncoding instead, which means renaming the method on AudioTrackSub and any other callers. The null check on AudioTrackSub.current and the following service.onRecordingStopped() stay as they are.

The code copies RadioService.exoPlayer into single-use locals (player, player2, player3) before reading the video format, the audio format and the audio session id. I'll read the static field directly and drop those locals, which leaves the ExoPlayer import unused, so it goes too. I considered keeping one local for both format reads, which would read the field once. I'm not doing that: the code reads the static twice today, and keeping two reads keeps the behaviour the same if the field changes or is null. A null player fails in the same place as before. The format reads stay inside their try, and the session-id log stays where it was after the state handling. Which format wins when both qualify is unchanged, because the assignment order is untouched.

The HTTP helper gets the same treatment for its locals: builderFold, okclient, b and responseHead become specBuilder, client, requestBuilder and responseHeaders. The TLS checks, the header pairing by index and the message-900 failure path are untouched. J() stays an empty override, and I leave its name alone in this pass.

A test should pin the arithmetic down. With a stored bitrate above 1, a bandwidth estimate of 131072 sets 128. With a stored bitrate of 1 or less, nothing changes and nothing is reported. A downstream format bitrate of 128000 sets 128, whatever was stored before. The test should drive the listener through the renamed entry points, so that a mismatch with the interface or dispatcher shows up. It should also check that a ready state with an active AudioTrackSub still stops encoding and calls onRecordingStopped.